Robolectric tests cannot go through flows where one screen starts another for a result and waits for the answer, such as paying for a booking through the card payment screen. Tests need a way to have that launched screen run and deliver its result back to the caller, so those flows can be covered end to end.

AppHost can already build and set up an activity and idle the main looper. It can also run the looper until a condition holds. When a caller activity starts another activity for a result, though, Robolectric only records the intent. Nothing runs the target and nothing returns its result, so the caller's onActivityResult never fires. The new booking tests need this: the traveller pays through BraintreePaymentActivity, which presumably answers at once using its testNonce. I'll add a helper that takes the caller and the screen class. It reads the caller's shadow for started-for-result intents, building the screen from that intent, and then hands the screen's result code and result intent back through receiveResult.

The caller may have started other activities for a result first, so I'll skip entries until one matches the screen's class name. Matching on the class name alone, rather than only taking the next entry, keeps tests robust to launch order. If no matching entry exists, the loop ends up with a null and fails with an exception. That is acceptable in a test. A test should check that paying actually updates the booking.